The fragments that make network calls use listener types from an `unnamed.ResponseHandlers` import instead of Volley's own `Response.Listener` and `Response.ErrorListener`. The request callbacks should use Volley's standard listener types, so the code matches the library these requests are built on.

Right now this receipt preview fragment builds a `GenericServiceRequest` with two anonymous callbacks, a `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener`, imported from `unnamed.ResponseHandlers`. The error callback already receives a Volley `VolleyError`, so the request is probably a Volley request and the odd wrapper type adds nothing. Switching to `com.android.volley.Response.Listener` and `Response.ErrorListener` keeps the same method names, `onResponse` and `onErrorResponse`. The callback bodies, including `dialog.dismiss()`, can stay exactly as they are. I'll swap the import rather than adding static imports of the nested types, since the other fragments mostly reference `Response.Listener` too.

The same substitution has to happen in every fragment that imports `unnamed.ResponseHandlers`. That includes the ones importing the nested types directly, like the PIN entry screen, and the ones that also import `unnamed.RequestQueue`. `GenericServiceRequest`'s constructor probably needs to accept Volley's listener types, and that still needs a look. The main check is compilation, plus one request that succeeds and one that fails, each closing its dialog.